Across the app, logging calls pass severity as bare numbers such as 3, 4, 5 and 6. Readers have to remember which number means debug, info, warn or error. The calls should state the level by its standard Android name, so intent is obvious and mistakes are easy to spot. Logging behaviour must not change.

In SearchSuggestController's constructor, both Logger.log calls pass the literal 3 as the level. One fires before choosing RichSuggestController or RichSuggestCustomViewController for the Yandex provider. The other fires before creating WebSuggestViewController. Nothing in the call says that 3 means debug. The same pattern appears in other classes, including the wallpaper, referrer, tracing and settings code, where 4, 5 and 6 also show up. The fix is to use the android.util.Log constants: DEBUG is 3, INFO is 4, WARN is 5, ERROR is 6. These are the values the literals already match, so the integer Logger receives stays the same.

I am using the framework constants rather than adding local ones to Logger. They are the standard vocabulary, and Logger's level numbers already match them. Here I only need to import android.util.Log and switch both calls to Log.DEBUG, leaving messages, tags and arguments untouched. Each of the other files needs the same import and the right mapping for each literal. The suggest controller choice is unaffected, so no new test is needed beyond confirming that each replaced level keeps its old numeric value.